Several UI tests need the app started as a returning user, with the guide already seen, and then need to land on the tabs. Each test builds this start by hand. It sets the preference, launches, follows for a while, and then picks the last screen. Those steps are copied across the home, invest, money-screens and start-screens tests. A single shared way to do this start is wanted, so the tests stay short and change together.

Today HomeTest's new-user test does the start in four steps. It clears Preferences.appVersion through HRPreferencesHelper, calls driver.launch(), calls driver.follow(6000), and then takes the last entry of driver.screens as the home screen. InvestTest does the same thing twice, MoneyScreensTest does it in myTab(), and StartScreensTest does it as well. If the guide flag or the wait ever changes, every copy has to be found and edited. I want AppDriver to own this as one method, launchLater(), that does the preference write, launch and follow and then returns the last screen. This test then reads `Activity home = driver.launchLater()`, and the Preferences and HRPreferencesHelper imports go away here.

One ordering detail needs care. StartScreensTest used to set the flag before signIn, while this test signs in first. The helper writes the flag after sign-in, so I probably should check that signIn does not reset appVersion. StartScreensTest still reads driver.screens.get(1) directly, so the screen list has to look the same as before. The existing assertions on tv_new_price and the rest should keep passing unchanged.